The loan calculator's code uses misleading names. The loan amount travels under "monthlyPayment", and the month count is spelled "montyTotal" or "moneyTotal" from place to place. The per-period interest list in the year adapter has the opaque name entity1. Readers misread what these values are. Names should say what the values hold, consistently across the screens and the rate utilities.

In the year list adapter, entity.getList() is bound to a local called entity1. That list holds one year's per-period interest values, which LoanShowActivity builds by slicing periodInterest into chunks of up to 12. The list is handed to either LoanDetailAdapter or LoanDetailAdapter2 along with mMonthly and position*12+1, depending on whether type is exactly "等额本息(每月等额还款)". Renaming it periodInterests makes the intent plain. Nothing else in the adapter changes: not the branch, not the starting period number, not the adapters chosen.

The rename is one piece of a wider cleanup. The others include montyTotal/moneyTotal becoming monthTotal, monthlyPayment becoming loanAmount, arrMultiply becoming interests, and doubleMx becoming compoundFactor. The intent keys are strings, so the sender and the receiver must change together. CommercialLoansActivity puts "loanAmount" and "monthTotal", and LoanShowActivity must read exactly those keys. Any other activity that launches LoanShowActivity probably needs the same update, and I still need to check for those. A test should confirm that the shown monthly payment and interest are nonzero after entering an amount. A stale key would silently default to 0.